The institute-list parsing in Account_identification names each parsed entry jsonObject1. That name says nothing about what it holds and is easy to mix up with the outer jsonObject. The loop should say plainly that each element is an institute, the way similar parsing loops elsewhere do, while parsing stays exactly the same.

In the response handler, the loop over the "institute_list" array casts each element to a JSONObject called jsonObject1. It then reads institute_id, institute_name and institute_address from it. The outer response object is called jsonObject, so the two names differ by a single digit. A reader skimming the loop can easily confuse the two. I want to rename the loop variable to institute so the code reads as what it is. Other parsing loops in the app get the same treatment with names like entry or crop, which keeps the style consistent.

This is a pure rename. The cast, the three getString keys, and the index-i-plus-one insertion after the placeholder all stay exactly as they are. The existing comment about positions 1 to 3 stays accurate. A missing key still throws inside the same try block. The variable is local to the loop, so no other code refers to it. A test only needs to confirm that parsing a sample list still puts the institutes after the placeholder, in the same order.